When the main screen is recreated (for example after a configuration change), its pager must get a fresh dealers tab rather than the fragment that belonged to the destroyed screen. Handing back the old tab would attach a fragment tied to a dead activity and its stale views. Nothing guards this today. A regression check should ensure every recreated main screen receives its own dealers tab.

The main screen builds its fourth tab through AutoListFragment.newInstence(). The odd spelling of that factory is unclear, but callers use it by that name. A factory like this is often backed by a static field that keeps the first instance. In that case a recreated activity's pager would be handed the fragment already added to, and destroyed with, the previous activity. I still need to confirm how the factory behaves. Either way, the existing AutoListFragmentTest cases only drive the tab inside one live main screen, so nothing would catch a regression here. I am adding a test rather than changing production code.

I don't want to drag the whole main screen and its pager into this. The test hosts the fragment in a plain AppCompatActivity built with Robolectric. It adds the fragment to android.R.id.content with commitNow, settles, and then calls recreate on the controller so the first host really goes through destruction. Then it asserts with assertNotSame that a second newInstence() call yields a different object from the one attached earlier. That pins the property that matters, instance identity across recreation, without depending on tab layout or pager internals.